HuYaTypeInfoAc, the Huya category screen, still uses names that refer to a different platform. The adapter field is called zhanQiRoomAdapter, the paging fetch is named as if it loaded Zhanqi game types, and the item-click callback names its position parameter i. LiveTypeInfoAllAc carries the same names. Anyone reading this code is told it deals with Zhanqi game categories when it actually pages through a category's rooms. Please rename these so they describe what the code does, in both activities, with no change to behaviour.

Today HuYaTypeInfoAc keeps a HuyaRoomAdapter in a public field named zhanQiRoomAdapter. Both onRefresh and onLoadMore call a private method, getZhanQiGamesType. That method sends gameId and the current page_index. On success it advances page_index, appends response.data to roomData, and notifies the adapter. The method loads one page of rooms for a Huya category. It never fetches game types, and nothing here relates to Zhanqi. The names look copied from an older screen, and they send readers the wrong way when they trace paging or refresh behaviour.

I'll rename the field to roomAdapter and the method to getRoomPage. I'll also rename the onItemClick parameter from i to position, because that name matches what the value means when it indexes roomData. Another option was a richer name such as getHuyaCategoryRooms, but LiveTypeInfoAllAc has the identical pattern with TypeLiveAllAdapter and RoomInfo. Using the same neutral names in both activities keeps them easy to compare. I'm leaving page_size, load_size and the refresh listeners alone, because their names already fit.

Every use of the field and the method in the file has to change together: the two listener callbacks, the notifyDataSetChanged call in the success branch, adapter construction in setAdapter, setAdapter on infoList, and the click-listener registration. LiveTypeInfoAllAc gets the same treatment, including the comment inside its click handler that refers to "position i". The field is public, so I still need to search the project for any outside reference to zhanQiRoomAdapter on either activity. A missed one would break the build rather than fail quietly. The method is private, so its rename is local. The existing comments about page_index advancing only on success, and about autoRefresh driving the first load, stay accurate and remain as they are.

Nothing in the logic changes. The order of setup in setAdapter is kept: listeners are set before autoRefresh, and LiveTypeInfoAllAc still needs liveHomeNewVO assigned first. Paging arithmetic and the click handler's use of the adapter position also stay the same. A behavioural test is hardly needed. If one exists, it should confirm that a refresh requests page 1 and replaces the list, that a load-more appends and advances page_index only on success, and that tapping an item opens the room at that position. A compile across the module confirms no stale references remain.